GameView's error handlers turn off depth testing with a bare number, GLES20.glDisable(2929), and nothing at the call says what it means. The same magic GL numbers turn up across the rendering code. Replace them with the named GLES20 constants so each call is readable and easy to check, with no change in behaviour.

GameView has two exception paths that clean up after a failed draw or event dispatch. One is inside the draw loop and one is around event handling. Each calls GLES20.glDisable(2929), then Shaders.clearActiveProgram(), then logs the exception. 2929 is GL_DEPTH_TEST, which the nearby comment only hints at. Leaving a literal here invites the same magic numbers elsewhere. The canvas, QuadBatch, VertexBuffer2 and the blend setups in the scene classes are being cleaned up the same way, so GameView should use the named constant to match.

I'll use GLES20.GL_DEPTH_TEST directly rather than a local alias. It is a compile-time int with the same value, so the generated code is identical and the order of the cleanup calls doesn't change. The comment about keeping the UI visible stays, since it explains why, not what. No behaviour test is needed, and a successful build plus unchanged rendering after a forced draw exception is enough. I should still grep the rest of GameView for other raw GL literals.